NoOpCallback, like the other zero-argument callback classes, still extends se.k_2 and returns fe.v_2.a from j(), names whose meaning is unclear. It should use the standard Kotlin lambda base class and Unit so readers see plainly what it is and returns.

Today NoOpCallback extends se.k_2, implements re.a_2, and its j() only returns v_2.a. The class comment repeats that name. Judging by how the sibling classes use v_2.a, it is probably Unit under an unclear name. The same pair of names recurs across NoOpAction, DialogCloseHandler, q0_2, DeviceInfoProvider and the settings actions, so I am renaming them everywhere together. Leaving one class on se.k_2 would split the hierarchy and leave the confusion in place. I switch the superclass to kotlin.jvm.internal.Lambda<Object>, return Unit.INSTANCE, and update the import and the comment. I keep re.a_2, since callers depend on it.

This is only safe if se.k_2 really is Lambda and v_2.a really is Unit.INSTANCE. I still need to check that, and also the constructor's super call. The shared INSTANCE stays, because j() holds no state. A test should check that NoOpCallback.INSTANCE.j() returns Unit.INSTANCE and is an instance of Lambda.